After the use-case dashboard view is hidden or closed, it is never released. The workbench keeps referring to it, so every closed dashboard and its widgets stay in memory for the rest of the session. Closing the view should let it be garbage-collected. The existing behaviour of removing the dashboard when the workbench shuts down must keep working.

The UseCaseDashboard constructor registers an anonymous IWorkbenchListener with PlatformUI.getWorkbench(). That listener is there to hide the view in preShutdown before the workbench closes. Nothing ever unregisters it. The workbench is a singleton that lives as long as the session, and an anonymous inner class holds a reference to its enclosing instance. So the workbench's listener list pins every dashboard ever created, along with its viewer, tree and actions. This happens even after ViewShow hides the view and the part is disposed.

The fix is to keep the listener in a field and remove it in dispose() before calling super.dispose(). The part lifecycle already calls dispose() on close, so that is the natural place. The shutdown path should still work, because the listener stays registered until the part is actually disposed. A test should hide the view through ViewShow, drop the test's own references to the dashboard and tree, and then loop System.gc() with event pumping until a WeakReference to the dashboard is cleared. The existing shutdown test still checks that the view is gone and the tree is disposed when the shell closes.